The answer quiz block describes its choices with different types in different places. The model holds a list of one type, while the view reads each entry as another. The model and the view should agree on a single quiz choice type, so that answers and their images render from the same data the builder receives.

Today `AnswerBlockModel` keeps `choiceList` as a list of `quiz.Block`, in both the field and the builder setter. `AnswerQuizBlockView` takes `model.getChoiceList().get(position)` and stores it as a `quiz.AnswerChoice`. It then reads `getImageUrl()` from it to build the image URL, falling back to an empty string when the URL is null. These two types do not line up. The view depends on a choice having an image URL, which a generic block probably does not promise. I am moving both sides to `quiz.Choice`. Casting in the view would leave the model's type wrong, so I would rather the element type be exact at the source.

Whatever fills the builder's `choiceList` now has to supply `Choice` items. Those mappers need a look, and so does every other reader of `choiceList`. `Choice` must expose `getImageUrl()` with the same nullable behaviour. A test should build an `AnswerBlockModel` with choices and check the image URL the view passes on for each position. It should cover both a set URL and a null URL, which must give an empty string.